When a second client package asks for a city that another client already keeps, that city's record should list both packages in the order they asked. Otherwise the city is tracked as belonging to the first package only, so the weather center can lose track of who still needs it.

The existing test in WeatherDataServiceTest keeps city 315078 for CLIENT, then loads its weather and checks that the callbacks are cleared. I want to pin down what happens next, when "com.zui.weather.widget" calls queryCities for the same city. CityManager holds a private cityPackages map from city id to a list of package names. My guess is that the join path for a city that is already kept either skips it or replaces its entry instead of adding the new package to the list. I still need to read that path in CityManager and fix it there, so that a known city adds the caller to its existing list.

The test reads cityPackages by reflection on the CityManager singleton. I do this so I don't have to add a public getter only for the test. It asserts that the list for 315078 is exactly CLIENT followed by the widget package. That checks order and keeps the first entry. It also rules out overwriting, and it would catch an extra copy of either package.